The resource template controller keeps per-request state in instance fields such as the transformations and the tree. As a singleton, one instance serves all requests, so concurrent or consecutive requests can see each other's leftover state. For example, a Spawner request can show stale load-balancing data from an earlier server request. Each request should start from clean state.

The controller is a Spring @Controller with the default singleton scope, yet fields like m_SCTransformation, m_LSTransformation and m_LSTree hold data for one request. With a single shared instance, two users hitting /ResourceTemplate at once can overwrite each other's fields. Even with one user, the IOM Spawner branch resets only m_SCTransformation, and the server branch resets only m_LSTransformation and m_LSTree. So whatever the other branch set earlier lingers into the next request. Moving every field into locals would mean a large rework of how the handler methods pass state around. Marking the bean @Scope("prototype") and adding a comment explaining why is the smaller fix. I also reset all three fields in both branches, so neither branch depends on a fresh instance.

A caveat: prototype scope only helps if whatever injects or looks up this bean fetches a new instance per request. That wiring still needs a look. A test should run a server request and then a Spawner request and check that no load-balancing transformation is left over.